The list helpers that find the element after or before a match (`next` and `prevous`) should take an ordinary predicate that receives the element as a parameter, as standard collection functions do. Channel up/down on the home screen must keep adding the adjacent channel to recents.

In `HomeViewModel`, the two channel-switch paths take the first emission of `tvRepository.tvChannels`. They call `next` or `prevous` on the list with `{ id == channelId }` and pass the matched neighbour's id to `tvRepository::addToRecent`. If there is no match, they fall back to `Completable.complete()`. The bare `id` only compiles because the predicate is probably declared with the element as its receiver. That reads oddly next to standard predicates, and `id` could be mistaken for a view-model member. Since the helpers' signature is moving to a plain `(T) -> Boolean`, both call sites have to name the element explicitly.

I write `channel -> channel.id == channelId` rather than `it.id` because the outer `flatMapCompletable` lambda already uses `it` for the list, and shadowing it would be confusing. The null fallback and the `onErrorComplete` handling stay as they are. The helper definitions and any other callers probably need the same update, which still needs a look. A test should pin down that `next` and `prevous` return the element after or before the first match, and null when nothing matches.